When a reader taps a hashtag in a post's text on the post detail screen, the tag's feed that opens does not look or behave right. Its title probably shows the tag with a doubled '#', and the post that carries the tag may not appear in its own tag feed. A tap on "#strollers" should open the feed for that tag, titled "#strollers" with exactly one '#', and that feed should list the post the reader just tapped from. This should hold whether the tag reaches the feed with its leading '#' or without it.

Today `FeedTagViewModel.tag` returns `params.tag` exactly as it arrives. The tag screen appears to add its own '#' when it titles itself. It also probably uses the bare tag when it asks the backend for matching posts. My guess is that the hashtag tap in the post text hands over the matched span, "#strollers" with its leading '#'. If so, the title comes out as "##strollers", and the feed query looks for a tag that no post carries. I still need to confirm how the title and the backend lookup use `tag`, but both fit what the reader sees.

I could strip the '#' at the tap site in the post text. That would fix only this one entry point, and every other caller that builds `FeedTagViewModel.Params` would have to remember the same rule. I would rather have the view model normalise its input with `params.tag.removePrefix("#")`. Then the tag screen accepts "strollers" and "#strollers" alike. Callers that already pass a bare tag are unaffected, because `removePrefix` does nothing when no '#' is present.

On edge cases: `removePrefix` drops a single leading '#' only. Input like "##tag" would keep one '#', which seems acceptable, since the text's hashtag matcher is unlikely to produce that. A '#' in the middle of a tag is left alone. The value is derived on each access and is not stored. Anything that reads `params.tag` directly instead of `tag` would still see the raw form, so I should check that the title and the refresh both go through `tag`.

The test belongs in `PostDetailActivityTest`, because that is where the user's path begins. It seeds a post by Chloe in `LocalBackend.store` whose text contains "#strollers". It starts `PostDetailActivity` and waits for "#strollers" to render via `ComposeTexts.await`. It then finds the `TextView` holding that text with a small recursive walk of the view tree. To hit the clickable span for real, it works out a point inside the hashtag from the text layout. It takes the primary horizontal offset a few characters into the tag and a point just above the line's baseline, and adds the total paddings. It then dispatches a down and an up there, which exercises the span's own touch handling.

After the tap, the test drains `nextStartedActivity` until it finds the `FeedTagActivity` intent, since other intents may have been started first. It builds that activity from the real intent. It asserts that `R.id.tagTitle` reads exactly "#strollers", which pins the single '#'. It also asserts through `FeedScreens.awaitText` that the feed shows "Which pram do you use in town?", which pins the lookup by the bare tag.